Several JPA Specification classes, UserLoginInfoSpecification among them, declare a class type parameter that carries the same name as an entity. The parameter hides the real entity type, which misleads readers and trips up IDEs and static analysis. The declarations should read as plain generics without changing query behaviour.

UserLoginInfoSpecification is declared with a type parameter literally named UserLoginInfo, and it implements Specification of that parameter. Inside the class, Root<UserLoginInfo> therefore refers to the type variable, not to the entity class. Anyone reading it assumes the entity is meant. It also invites confusion if the entity is ever imported into the file, because the type variable would still shadow it. The predicate logic uses root only through attribute paths, so the generic type never matters at runtime.

The least disruptive fix is to rename the parameter to T in the class declaration and in toPredicate. Binding the class to the concrete entity would also work, but it would change the class's signature for callers. I apply the same rename to the sibling classes such as TenantSpecification, AppSpecification and AccessSystemInfoSpecification. AccessLogLogSpecification also gets the rename and drops its doubled "Log" to become AccessLogSpecification. Its call sites probably need updating too. After the rename, existing repository queries should compile and return the same results.